When a session expires, every request a screen makes gets a 401, and each 401 opens its own login screen. The user ends up with a stack of login screens. An expired session should open exactly one login screen, however many requests fail with it.

Today MainActivity's onEventMainThread(TokenInvalEvent) clears the session id and calls WXLoginActivity.start every time it is called. A screen usually fires several requests at once, and with an expired session each one comes back 401 and posts its own event, so a login activity starts for each. I'll keep a loginStarted flag on MainActivity. The handler returns early when the user isn't logged in and a login is already under way. The flag resets in onResume, so a later expiry after the user returns still opens a login. A handler-side flag is simpler than de-duplicating events at the request layer, which probably has no notion of a screen's batch of requests.

The existing SignInTest only fires one UserInfoPresenter request and checks the next started activity. I'll change it to fire two requests with the expired session and wait until both onPostExecute calls have run. Then it drains every started intent, counts those whose component is WXLoginActivity, asserts exactly one, and asserts T.isLogin() is still false.